URL helpers are referenced through a class called UrlUtils2 across the browser code. That name is unclear and does not match the other utility classes, such as UrlChannelHelper or UserAgentUtil. The helpers should be reached through UrlUtils at every call site: the search engine manager, search listener, intent delegate, tab, browser plugin and custom home page view model. Behaviour must stay exactly the same. A consistent name makes the code easier to find and maintain.

In the search engine manager, fixUrl decides how to treat a command using static helpers on UrlUtils2. An internal browser URL is returned unchanged. Input that is not URL-like is routed into fixUpSearchUrlWithTab. URL input is fixed up with fixupUrl, and the channel rewrite is applied only when the UA mode is not desktop. Nothing in that flow is wrong. The only problem is the class name. Other call sites use the same helpers through UrlUtils2 for several purposes: strictCheckUrl, processWebSearchIntent, onUrlUpdate, the blob-download home check, and the tab title logic.

I am making this a straight rename of the reference, with the method names and arguments left as they are. I am not wrapping or re-exporting anything. Keeping UrlUtils2 as a thin alias that forwards to UrlUtils would leave two names for the same helpers. Switching every import at once keeps a single canonical name. The control flow in fixUrl stays identical: same branch order, same desktop-mode check, same rewriteChannelUrl wrapping.

What else has to change: UrlUtils itself must expose every method these call sites use. That includes isInternalBrowserUrl, isUrlType, fixupUrl, isHomeBlankUrl, isWebPageUrl, nullToEmpty, getFakeNewsFeedDetailUrl, isBrowserHomepageUrl and isInternalOrHome. Each must have the same semantics as before. I still need to check that, and to search for any remaining UrlUtils2 imports in files I have not touched. A test should pin down three things in fixUrl. Internal URLs pass through unchanged. Keywords go down the search path. URL input in desktop mode skips the channel rewrite, while in other modes it gets the rewrite.